Logging a buffer currently offers only two modes: plain text, which mangles control and binary bytes, or hex, which buries printable content. Printer streams mix text with control codes, so the log should show readable characters as they are and every other byte in hex.

Right now buf2String takes an asText flag. When it is true, the code builds a String from the whole slice, so control bytes like ESC or non-ASCII values come out as garbage or vanish. When it is false, every byte is printed as "%02x " and even plain text becomes unreadable. PrintExample already works around this with its own show helper: LF and 0x20 up to but not including 0x7f pass through as characters, and everything else is written as <xx>. I want to move that rule into buf2String, rename the flag to readable, and remove show so both callers use one implementation.

I'll loop over every byte in both modes. Note that the non-readable output changes from "xx " to "<xx>", so existing hex log consumers probably need a look. Because bytes are signed, I should check that %02x on a negative byte still gives two digits. A test should check that readable output keeps LF and text and brackets 0x1b and 0x7f.